Click and action handlers such as ActionRouter implement a project-specific ValueCallback interface and read state through names that no longer line up with the classes they call: SubtitleView's seek callback and the bare bookId property. We want them to be ordinary Kotlin function types and to use the current accessors, so the code compiles against the updated classes and Kotlin or Java callers need no adapter.

ActionRouter implements app.functional.ValueCallback and switches on mode. In mode 0 it casts the value to an Int called millis and passes it to SubtitleView.onSeekRequest. In the word-list branch it reads TargetBookStore.bookId, both for the databasePath it logs and when it launches details with a wordId. The same pattern appears in ListConsumer, ItemClickHandler, LogStringAction, ClickableLinkSpan, SearchItemClickListener and setDebouncedClickListener, so I am moving all of them off ValueCallback together. A single holdout would break whatever passes a lambda into it. Kotlin classes implement (Any?) -> Unit or a typed function type such as (View) -> Unit directly, and Java ones implement Function1 and return Unit.INSTANCE. I am not keeping ValueCallback as a typealias, because a plain function type is what callers already pass.

In mode 0 the value SubtitleView expects is an item position, not milliseconds, so I rename the variable to position and call its itemClick. TargetBookStore now exposes getBookId(), and both reads switch to it. I keep the behaviour where an empty bookId yields a null wordId and falls back to the plain launch. Tests should check that mode 0 forwards the exact integer to itemClick, and that an empty bookId still takes the plain details path.